The installer's wizard panels still refer to the installer singleton through its old class name, JExpressInstaller. That class is now called Installer. Until every panel uses the current name, the panels are tied to a name that is being retired, and the project won't build cleanly.

In FindBrowserName, the installer field is declared as JExpressInstaller. The constructor fills it with JExpressInstaller.getInstaller(), and the private getLocalizedString helper also goes through JExpressInstaller.getInstaller(). The singleton is being renamed to Installer. The other panels use the same calls: RestoreProperties, CopyThemePack, CustomerUpdatePanel, BackupProperties, NoticesPanel and CopyClassFiles call getLocalizedString, exit, setStatus, logToInstaller, getProperty and logException. They need the same rename. I'll change the field type and both call sites here, and do the same in the others.

I'm not adding a deprecated alias subclass or a forwarding static. A full rename keeps a single name for the singleton. It assumes Installer.getInstaller() returns an Installer that still offers getLocalizedString and the other methods these panels use. I still need to confirm that on the renamed class, and search for any remaining JExpressInstaller references outside the panels. Behaviour shouldn't change. A compile, plus a check that a panel's localized headline still resolves through the singleton, should be enough to confirm it.